The JDBC3 result-set code is harder to read than it should be. Several version checks wrap the `connection` field in an explicit cast to the JDBC2 connection class, even though nearby code calls connection methods directly. Some locals carry unclear names, such as `nv` for the decimal scale in `getObject`. A temporary boolean exists only to be turned into a `Boolean`. I want these spots tidied so the intent reads plainly. Behaviour must not change: the Clob version gate, the NUMERIC scale rule, BOOLEAN results and the choice of close path must all work exactly as they do now.

Three places in this class check the server version against 40100: both `updateClob` overloads and the close logic. Each one casts the `connection` field to `AbstractJdbc2Connection` before calling `getDatabaseVersion()`. The same class already calls `connection.getVarhdrsz()` in the NUMERIC branch of `getObject` with no cast. So the field's declared type is probably already rich enough, and the cast is noise. It is also the only reason `AbstractJdbc2Connection` is imported here. I'll drop the casts and the import. Before I do, I need to confirm that the declared type of `connection` exposes `getDatabaseVersion()`. If it does not, this will not compile, and the fix belongs in that type rather than in keeping the casts.

The NUMERIC branch computes a value from the field modifier. It is -1 when the modifier is -1, otherwise `(field.getMod() - connection.getVarhdrsz()) & 0xFFFF`. The result goes to `getBigDecimal(i, ...)` as the scale, and the comment above the branch already calls it the scale, so the local should be named `scale`. The BOOLEAN branch stores `getBoolean(i)` in `bv` only to pick `Boolean.TRUE` or `Boolean.FALSE`. Doing that selection inline reads better and returns the same canonical instances.

The same kind of tidying is probably worth doing in the related classes at the same time. In the metadata class, `type_value` would become `sqlType` in every method that switches on `getField(column).getSQLType()`. In the JDBC4 result set, the stream-copy loop in the update path uses a variable called `tag` for each byte read, and `b` fits better. That class's constructor parameters would get names that describe what is passed to the JDBC3 parent. All of these are renames only, and none alters a call or a comparison.

The conditions must stay exactly as they are. `updateClob` throws `Driver.notImplemented()` when the version is strictly below 40100. The close path goes to `closeSV4()` when the version is 40100 or higher, and takes the other branch otherwise. Tests should pin down several behaviours:
- `updateClob` by index and by name both throw for versions below 40100 and proceed at 40100.
- `getObject` on a NUMERIC column with modifier -1 passes -1 as the scale.
- A modifier such as 655366 with varhdrsz 4 yields a scale of 2.
- A BOOLEAN column returns `Boolean.TRUE` or `Boolean.FALSE`.
- Closing a result set picks the SV4 path exactly at version 40100 and above.